Encoding a signature component as an ASN.1 INTEGER keeps every leading zero byte of the fixed-width input. The result is a non-minimal DER encoding, which strict verifiers may reject. Redundant leading zeros should be dropped. A zero byte should be prefixed only when the top bit is set.

Right now encodeInteger looks only at sigField[0]. If that byte is negative it prepends a single zero byte. Otherwise it uses the raw field as-is, then builds the blob from INTEGER_TAG and encodeLength and appends the field. A fixed-width scalar such as a 32-byte value often starts with one or more 0x00 bytes, and those pass straight through. DER requires the shortest two's-complement form, so the current output is probably rejected by strict parsers. It also fails to match other encoders byte for byte.

I'll skip leading zero bytes but stop at the final byte, so an all-zero input still yields a single 0x00 and never an empty array. I then run the existing sign check on the trimmed bytes rather than the raw ones. Trimming first and padding after also covers the case where zeros come right before a byte with its top bit set: the zeros go, and one zero comes back as the sign pad. Tests should cover input starting 0x00 0x7F (leading zero dropped), 0x00 0x80 (one zero kept), the existing 0x80 case (becomes 33 bytes), and all zeros (encodes as one zero byte).